Cloning a WcmObjectStorePrefs that has no "objectStoreAccess" entry gives a copy with an empty access set, so the roles the original holds are lost. The copy should keep the original's current roles, in its own set, so that changing one object does not change the other.

Right now clone() calls super.clone() and then rebuilds objectStoreAccess. If get() returns an "objectStoreAccess" entry, the new set is built from that entry. If there is no entry, the clone always gets a fresh empty HashSet, even when the original's objectStoreAccess field holds roles. Those roles are probably set directly on the field and never written back as an entry, so they silently drop out of the copy.

In the no-entry branch I will copy the original's field into a new HashSet. A new set is needed because super.clone() is shallow, and sharing the reference would couple the two objects. The field may be null, so I keep the empty-set fallback for that case. The branch that reads the entry stays as it is. I will also update the Javadoc to describe the new fallback. A test should clone an object whose roles are set on the field but which has no entry. It should check that the roles are equal but that the set is a different instance. A second case should check that a null field still gives an empty set.